The auto-scroll speed slider on the reading screens does not change anything. Dragging it starts auto-scroll and switches the toggle to its pause icon, but the scroll rate stays the same. The chosen speed should actually govern how fast the text scrolls.

In VanduNaPadFragment's seek bar listener, when tracking is true, the code calls ReadingSettingsActivity.startAutoScroll(context, scrollView). It then computes progress / 20 into a local `speed` and sets the toggle background to animpaush. Nothing ever reads that local, so the slider position is thrown away. The same dead computation appears in the listeners of the other activities and fragments, where the local goes by `value`, `i`, `progress` and other names. So fixing only this file would leave the rest just as broken.

I'll write the integer-divided value to a shared static field, ScrollConfig.scrollStep, and import ScrollConfig in every listener. I'm not threading the value through startAutoScroll's signature: every caller passes only a context and view, and the scroll loop probably lives in ReadingSettingsActivity. I still need to check that the loop reads scrollStep on each tick. The step is assigned after startAutoScroll runs, so the first tick may use the old value. Low slider values give a step of 0, which probably stalls the scroll. A test should move the seek bar and assert that scrollStep equals progress / 20.